The travel summary screen no longer builds against the consolidated form-field model. That model has renamed its attributes for the label, the control type, the entered value and the display text. Section item lists now hold a more general element type. The handler that renders each expense or travel row, and counts how many sub-sections have data, still uses the old attribute names. The screen should compile against the new model and show exactly what it shows today: the same labels, the same resolved dropdown names, the same raw or display text, and the same sub-section counts.

Today the response handler builds read-only rows in two layouts, single column and multi-column. For each input it sets the label from `currentInput.label` and branches on `currentInput.type`. For "DDL" fields it shows `displayText` when `displayFlag` is "Y". Otherwise, when `sourceFlag` is "Y", it splits `optionList` on "¥" into name|code pairs and matches the code against `currentInput.value`. When it is not "Y", it walks the flat alternating array. "REE" fields, or fields flagged for display, get `displayText`, and everything else gets `value`. Before that, a counting pass looks at `sections.get(i).items.get(0).value` and increments `subCount` when the value is neither "" nor "0".

The model these reads target has changed shape. `FormField` now exposes `displayName`, `ctrlType`, `userInputValue` and `userInputDisplayText`. The same rename is already being applied in the fragment, the input-result activity and the item click listener, along with `mandatory`, `active`, `dbValue` and `autofillValue` there. The section item list no longer yields `FormField` directly. The fragment now casts `pages.get(i).items.get(0)` to `FormField` before reading `dbValue`. So this file fails in two ways. It reads attributes that no longer exist, and in the counting pass it reads them off an element whose static type has no such attribute.

I'm keeping this a mechanical rename with casts where needed. I'm not touching the list's generic type or adding an accessor on the section. The fragment already uses an inline `(FormField)` cast on `items.get(...)`, and matching that pattern keeps the files consistent. Changing the list type would spread into files I'm not editing here. `currentInput` is already typed as `FormField` in both rendering branches, so those reads need only the new names, with no cast. The `includeFlag`, `displayFlag`, `sourceFlag` and `optionList` reads keep their names.

On edge cases, the cast in the counting pass assumes every first item in a section is a `FormField`. If any section can hold another item type, the cast throws `ClassCastException` where the old code simply read a field. That needs a look in whatever populates `sections`. A null `userInputValue` still throws on `.equals`, just as a null `value` did. If the new parser leaves the field null where the old one defaulted it to "", that becomes a crash. I should check how the model is filled. The empty-value guard in the DDL lookup stays, so an empty value still matches no option and the field stays blank.

The comment in the multi-column branch says it must mirror the single-column resolution, so both branches get exactly the same substitutions. That covers label, control type checks, display text in both the DDL and REE/display-flag paths, the code match in both option-list shapes, and the raw-value fallback. I'll grep the rest of the project for any remaining `.label`, `.type`, `.value` or `.displayText` reads on `FormField` that the other edits don't cover.

A test should feed a response with a DDL field that has `displayFlag` "Y" and check that the display text shows. It should also cover a DDL with `sourceFlag` "Y" whose `userInputValue` matches one "name|code" entry, checking that the HTML-stripped name shows, and the same case through the flat option path. Further cases are a DDL with an empty value, which should stay blank, an "REE" field showing display text, and a plain field showing the raw value. The labels should come from `displayName`. For the counting pass, sections whose first item has "", "0" or a real value should give the same `subCount` as before. All of this should hold in both the single-column and multi-column layouts.